When deleting a message from the message list fails because the server refuses the request, the user gets no clear outcome. The app should say so with a "删除失败" toast, close the progress dialog it opened for the delete, and keep the message in the list. Otherwise a failed delete either looks stuck or looks like it worked.

The delete flow in the message list works like this: a long-click on a row opens a dialog, its delete button starts a progress dialog, and a request goes to the server. The existing test only covers the success path, where the row goes away and the remaining entries no longer contain the deleted timestamp. I still need to check the failure branch of that request in the activity. Probably it never dismisses the progress dialog, or it shows nothing, when the server answers with an error. The fix belongs there: on failure, dismiss the progress, show "删除失败", and leave the adapter's data alone. Refreshing or dropping the row optimistically would hide the failure from the user.

The test should run right after the successful delete, so the list holds 11 messages. It points AppConfig.serverUrl at the refusing server from PeopleTest.down(), long-clicks a row and presses delete. It then keeps hold of the latest dialog, which is the progress dialog, and waits for the toast text. After that it stops the server, restores the URL, and checks that the progress dialog is no longer showing and the count is still 11. Restoring the URL matters because the test goes on to open a chat and needs the real server again.